The in-app web view screen still uses the old loading-state type, `LoadingState2`, and calls the back/forward checks on its navigation state as methods. The shared web view support in `ui.common` now provides a single loading-state type, and its navigation state exposes back/forward availability as observable properties that the web view client updates as history changes. This screen needs to follow that shared model so it compiles against it and so its spinner, back handling and toolbar arrows track the page as it actually loads and navigates.

This screen imports `LoadingState2` and takes it in `LoadingViewOnWebView`, which shows a centred spinner for any state other than `PageFinished`. The preview passes `PageStarted(0.2f)`. In `CustomInWebView`, the `BackHandler` and the toolbar's back/forward buttons call `navigationState.canGoBack()` and `canGoForward()` as functions. The shared code now defines one sealed `LoadingState` with `Initializing`, `PageStarted(progress)` and `PageFinished`. `NavigationState` now holds `canGoBack` and `canGoForward` as Compose state, and `WebViewClientImpl.doUpdateVisitedHistory` writes them from the WebView. So the function calls no longer fit the shared API, and the old type name no longer matches either.

The fix is mostly renaming. I switch the import and parameter to `LoadingState` and keep the `!is PageFinished` check as it is, so the spinner still covers every state that has not finished. I also change every `canGoBack()` and `canGoForward()` call to a property read. I could keep a function wrapper on `NavigationState` for old callers, but reading the state directly lets recomposition pick up history changes, which is the reason the shared class keeps them as state. The goBack and goForward actions stay as they are, so the back handler still moves through web history first and closes only when nothing is left.

One thing to watch: the flags start as false and only change when the client records history. If this screen's `navigationState` is not the one given to the client's `navigator`, the arrows never light up. That wiring still needs a check. A test should confirm the spinner shows for `Initializing` and `PageStarted` and goes away on `PageFinished`. It should also confirm that back closes the screen when `canGoBack` is false and calls `goBack` when it is true.